Several files carry casts that do nothing, such as (int) around integer division and casts to types the value already has. In D20PopupGump, the centring code uses these. They clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In D20PopupGump, two places find the centre of showAt. They take its on-screen location and size, then translate the point by half the width and half the height. Each half is written as (int) (dim.width / 2). Dimension's width and height are ints, so the division is already integer division and the cast does nothing. The comment's example, (100,50) with size 40x20 giving (120,60), holds either way, and odd sizes still round toward zero the same way. I drop the casts in both showWindow paths, the one that centres on the parent and the one that positions the gump child.

The same cleanup covers the sibling files: a redundant UserHomeUpdate cast, a File[] cast, File casts on List<File> elements, and an int cast in ImportImageWRP's drawRect. For that last one I remove only the cast around the X term. The Y term divides getHeight(), which is a double, so its cast is needed. No test needs new assertions, since behaviour does not change. The code just has to compile cleanly.